The mock HTTP server that our business-layer tests use records only the latest request, in plain fields on the server (method, path with query, body). When a test sends more than one request, each one overwrites what came before. A test can then check only the last call, and it may read those fields before the server has finished writing them. I want each request a test makes to be captured as its own record that the test takes and checks. The helper should also sit in a clearly test-only package under a consistent naming. This keeps multi-request tests trustworthy.

Right now a test arms the shared `ReplyServer` with a canned body, points a provider such as `PlantInfoProviderImpl` at it through `server.handler` and the base URL, and blocks on `awaitMessage()` until the handler delivers the parsed reply. It then asserts on `server.method`, `server.pathAndQuery` and `server.requestBody`. Those are single fields on the server object, so they describe whatever request arrived last. In this plant-device test the first case asserts the GET and `/busBoxInfo/77?stationId=st-3`, then, after its checks on the reply, queues another reply for `requestPidInfo`. Any check of the second request would need the fields to have been rewritten in time. Nothing ties those field reads to the request that produced the message. They are also written on the server's thread and read on the test thread, with no clear hand-off between them.

The fix I want is to have the server queue one immutable record per incoming request, holding method, URI and body. The test takes these in order, the same way it already takes replies. I'm renaming the calls so they read as a matched set: `answer` to arm a reply, `url()` for the base address, `takeReply()` for the handler message, `takeRequest()` for the captured request. A blocking take gives each read a defined hand-off from the server thread, which the bare fields never had. I considered keeping the fields and adding a list beside them. That would leave two ways to read the same data, and the racy way would still be there to misuse. So the fields go away entirely and every call site moves to the record. I'm also moving the class into a `testing` subpackage so it's obviously support code and not part of the business package.

There are edge cases to think about. The order of takes is free. The bus-box test takes the reply first and then the request, which is fine as long as both are queued independently. Some cases never take their request at all, like the `requestPidInfo` refusal and the `post` helper in the group-replies test. Requests left in the queue probably need clearing between tests, or a later `takeRequest()` would return a stale record. I need to check how the server is set up and torn down per test. A request that never arrives should time out, not hang forever.

Every test that imports `com.altania.wapp.business.ReplyServer` needs its import and call sites updated. That includes the operation-manager, household-KPI and group-replies tests, the plant-device test, and probably others. Anywhere that builds URLs with string concatenation, such as `server.url() + "appKpi/test"`, depends on the base still ending in a slash. That has to stay true.

The tests should pin down a few things after the move. The bus-box request is a GET to `/busBoxInfo/77?stationId=st-3`. The boost-transformer request hits `/boostTransformerInfo/9`. The caller's tag message comes back on the reply, and the refused PID reply maps to `USER_NOT_LOGIN`. The method and paths are now read from the request record rather than from shared fields.